The composable content classes implement the opaque project interface n3.f_2 and expose their body through a method named d. Because of this they cannot be passed wherever Compose or Kotlin code expects an ordinary three-argument lambda. They should behave as standard Kotlin function objects instead.

WalletSectionContent, like the other content holders such as HomeContent and SettingsContent, implements n3.f_2 and does its work in d(Object, Object, Object). That method switches on kind and returns Unit.INSTANCE. The interface name is unclear, and only code that knows about n3.f_2 and calls d can use these objects. Kotlin-facing callers expect kotlin.jvm.functions.Function3 with invoke. So I switch the implemented interface to Function3 and rename d to invoke. I keep the signature and body as they are, so the kind dispatch and the ClassCastException on a mismatched kind do not change. The sibling classes need the same edit together.

I could wrap each instance in an adapter lambda instead, but that adds a layer at every call site for nothing. Callers that still call .d(...) or store these objects as n3.f_2 probably need updating, and I still need to check them. A test should build a WalletSectionContent, invoke it through the Function3 type, and confirm it returns Unit.INSTANCE.